The bank configuration dialog still looks up its layout, views and side-margin dimension through the `AppResourceIds` holder from `com.veldato.res`. Other dialogs in the project are moving to the app's generated `R` class in `com.dalbevio`, and this dialog should do the same. Until it does, resource references are split across two mechanisms, which makes the dialogs harder to keep consistent. The dialog should build exactly as it does today: the same layout, the same text views and buttons with their click handling, and the same width.

BankConfigDialog inflates loan_dialog_bankcfg_layout through AppResourceIds.LayoutIds. It finds txt_name, txt_id, txt_bank, txt_idnumber, btn_back and btn_ok through AppResourceIds.ViewIds. It reads loan_dialog_exist_margin_lr through AppResourceIds.DimenIds. That padding is cast to int and subtracted twice from DeviceInfo.screenWidth to get the dialog width, and the height is WRAP_CONTENT. The dialogs that change alongside it, such as BankListDialog, InstalmentOrderDialog and ConfirmDialog, are all moving to com.dalbevio.R. Those files do not agree on where AppResourceIds lives: some import it from com.veldato.res and others from com.veldato.resource. That is one more reason to drop it in favour of the generated class.

I am swapping the import for com.dalbevio.R and mapping each lookup directly. LayoutIds becomes R.layout, ViewIds becomes R.id and DimenIds becomes R.dimen. I keep every resource name exactly as it is. I am not adding a local wrapper or keeping AppResourceIds as an alias. The point is to have one lookup path, and the generated class already gives compile-time checking. The width arithmetic, the listener wiring on backButton and okButton, and the setContentView call all stay as they are.

One risk is a name in the old holder that R lacks or spells differently. The build will catch that, but I should confirm that all six ids, the layout and the dimen exist in the com.dalbevio resources. Other callers of AppResourceIds elsewhere still need a look before the holder can be removed. For testing, opening the dialog should inflate without a resource-not-found error, and all four text views and both buttons should be non-null. Tapping back or OK should still reach the click handler. The width should equal the screen width minus twice the margin dimension.